Applying a downloaded theme's icon pack does not keep the pack's icon mappings anywhere. The step that clears the old pack wipes the theme info table, which holds unrelated theme data, and nothing records which app activity maps to which icon file in the pack. After applying a theme, the home screen therefore cannot draw the pack's icons, and the existing theme info is lost. Applying a downloaded pack should record each usable icon mapping, skip entries whose drawable is missing from the pack, remember the applied pack and theme, and notify the home screen.

Right now the kind 29 statement in NodeVisitor runs "DELETE FROM ThemeInfoTable" before a new pack is read in. ThemeInfoTable has columns like drawableId, pkgName, bgId and iconName. It is theme info, not a per-activity icon map. So applying a pack destroys data it has no business touching, and the pack's appfilter.xml entries have nowhere to go. The schema list in AppDatabase_Impl ends at ColorTable, and no table holds a component-to-icon-file mapping.

I plan to add an IconPackTable to the created schema with iconPackId, packageName, activityName, iconPath and drawableName. I'll point kind 29's delete at that table instead, and give the icon DAO state, TaggedState kind 3, an insert for IconEntry rows. I could reuse ThemeInfoTable by stuffing the component into pkgName and info. But its columns don't fit, and clearing it for every pack swap would still wipe theme data, so a dedicated table is cleaner. The TaggedState bind has to handle null fields with bindNull, since an entry may lack, say, a drawable name.

The edge cases are in appfilter.xml. Each component string has the form ComponentInfo{pkg/activity} and must be split into package and activity. An item can name a drawable that has no file in the zip. Such an entry should be dropped, not stored with a dangling path. The stored iconPath should point at the file under a folder named for the pack id. The applied pack id and theme id go into theme_prefs, and a broadcast with the MainActivity.LOG_TAG action tells the home to reload. The applyIconPack path in ThemeDetailActivity probably needs a look to confirm it parses, filters and inserts in that order.

The test should build a real zip in the theme_packs external dir. It should hold one item whose drawable exists and one whose drawable is "absent". It should mark p1 as downloaded in prefs and call applyIconPack directly, as the confirm dialog's thread would. After idling the main looper, it checks the two applied ids, exactly one IconPackTable row with the split package and activity and a path ending in p1/mail.png, and the broadcast.